The cart screen factories, PayNowDataFactory among them, implement an interface named a.a.a_2 and null-check their results through a.a.d_2.a. Those names say nothing to a reader. The factories should use the standard Dagger factory type and precondition helper by their real names, so the code is readable and consistent.

Today PayNowDataFactory implements a.a.a_2, its static create returns an a.a.a_2<PayNowPresenter>, and get() passes module.provideData() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That looks like a factory interface plus a not-null check, but the names are unclear. The fix is to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. The call arguments and the error text stay exactly as they are. The class, unlike SidemenuFragmentModuleFactory, already exposes get(), so it needs no method rename. In SidemenuFragmentModuleFactory, b() has to become get() to match Factory.

The same rewrite applies to the other cart factories (Cart, Landing, Summary, CartItems, PaymentFail, PaymentSuccess) and to the side-menu factory, and probably to further generated factories too. I still need to check that no caller keeps referring to a.a.a_2, and that nothing still calls b(). Whether the class declares implements Factory without a type argument, and whether that raw use compiles cleanly, also needs a look. A test should confirm that get() returns the presenter built by provideData(), that a new instance comes back on each call, and that a null from the module throws with the same message.